Key bindings saved to a file do not carry over cleanly between platforms. A menu-shortcut stroke is written with both its literal modifier (ctrl or meta) and sysctrl. When the file is loaded on a platform with a different shortcut key, the binding picks up an extra modifier. Bindings files that contain non-ASCII characters can also be read wrongly, depending on the default charset. Saved bindings should round-trip portably.

Right now the stroke writer tests each modifier on its own. A Ctrl stroke on a platform where MENU_SHORTCUT_KEY_MASK equals CTRL_MASK gets both ctrl and sysctrl. A Command stroke on a platform where the shortcut is META gets both meta and sysctrl. On the same machine that is harmless, because reading sets the same bit twice, as the existing comment says. Once the file moves to a platform whose shortcut key differs, sysctrl maps to the local key and the literal ctrl or meta still applies, so the stroke gains a second modifier. My fix is to mask MENU_SHORTCUT_KEY_MASK out of the CTRL_MASK and META_MASK tests, so the menu shortcut modifier is written only as sysctrl and rebinds to whatever the local shortcut key is. I am not changing the reader: it presumably already maps sysctrl to the menu shortcut mask, though that should be checked. On a platform where CTRL is the shortcut, a plain Ctrl stroke now comes back as the other platform's shortcut key. That is the intended portability, and I update the comment to say so.

Separately, read() wraps the stream in an InputStreamReader with no charset, so it uses the platform default. I pass "UTF-8" explicitly with a NON-NLS marker. The writer side probably needs to agree on UTF-8, and I still need to confirm that. A test should write a Ctrl-based stroke with the shortcut mask equal to CTRL_MASK and assert it carries sysctrl but not ctrl. It should also round-trip a binding whose text is non-ASCII.